Network calls across the app pick their background and main-thread schedulers through a mix of in-house wrappers whose accessors are named inconsistently. We want every Rx call site to use RxJava's own IO and Android main-thread schedulers. That way threading is uniform and the wrapper packages can be retired.

In SeriesRatingBottomSheet, the rating post from AccountService().postSeriesRating subscribes on IoScheduler.get() and observes on MainScheduler.get(). Other screens reach the same wrappers through get(), getScheduler(), getInstance(), io() or mainThread(). So one concept has several entry points, and each one has to be trusted to hand back the right thread. The callbacks here touch views such as the progress bar, so they must land on the main thread. I'm switching this file to Schedulers.io() and AndroidSchedulers.mainThread(), the standard RxJava and RxAndroid schedulers. I'm not trying to make one of the wrapper accessors canonical, because that would keep the indirection in place.

The imports change together with the call site, and the subscribe callbacks stay as they are. The same swap is needed in FeedbackFragment, RegistrationHomeFragment, SplashActivity, WebActivity, SpecialPageFragment, StoryPagerActivity and probably more files. I still need to check whether anything else imports schedulers or mainthread before the wrappers are deleted. A test should pin down that the rating request runs off the main thread and that the success and error handlers run on it. Using RxAndroidPlugins or RxJavaPlugins overrides would make that observable.